When the header view shows a program that has a channel program, the title gets an arrow and becomes clickable. If the view later shows a program without one, the arrow and the click behaviour stay behind, which misleads users. The title should show the arrow and respond to taps only when the current program has a channel program.

Right now, when program.hasChannelProgram() is true, the binding code gives atvProgramName a right-arrow drawable through setRightDrawable and attaches an OnClickListener. Nothing happens in the opposite case, and the existing comment already says that a later program without a channel program keeps the earlier listener and arrow. Because this view is probably rebound with different programs, that leftover state shows up whenever the data changes.

My fix is an else branch that resets the title. It clears the compound drawables by passing null for all four sides, sets the click listener to null, and calls setClickable(false), since setting a listener marks the view clickable and clearing it does not undo that. I also update the comment so it describes the new behaviour. I want to check that setRightDrawable really uses the compound drawable slots; if it stores the drawable some other way, clearing them might not remove the arrow. A test should bind a program that has a channel program and then one that does not, and confirm that there is no drawable, no click handling, and that the view is not clickable.